In the reset-password and register tests, the wait for the captcha ends as soon as the ImageView holds any BitmapDrawable. The default placeholder is also a bitmap, so the tests can go on before the server's captcha has loaded. The wait should only end once a real captcha picture is shown.

Right now the ResetPwdActivity and RegisterOneActivity helpers wait on `captcha.getDrawable() instanceof BitmapDrawable`. That condition is already true when the ImageView shows the placeholder, which is also a BitmapDrawable. So the wait can pass before the captcha request finishes, or even after it has failed. ScanCodeVehicleTest already solves this for uploaded photos. Its private `loaded(View)` compares the shown bitmap against `R.drawable.default_img` with `sameAs`. That helper, though, takes a list row and looks up `R.id.img` inside it.

I'll move that check into StoreTestCase as a protected static `loaded(ImageView)`, so all three tests share one definition rather than copying it. ScanCodeVehicleTest then passes `row(...).findViewById(R.id.img)` itself, and its now-unused imports go. The captcha waits call `loaded(captcha)`, and the BitmapDrawable import goes away there too. This assumes the captcha ImageViews fall back to `default_img` like the photo rows do. That is probably true, but it still needs a look. Otherwise the bitmap comparison proves nothing. The tests should pin down that the captcha wait ends only when a non-placeholder bitmap is shown.